The game-data reporting code cannot stand on its own. Its main class and its reporting classes reach into the SDK's own HTTP client and its logging, number-formatting and device helpers. As a result the module cannot be built, tested or shipped without the whole SDK. We want game-data to be self-contained, and the SDK should depend on it rather than the other way round. Behaviour must not change: the server-time offset, network checks and logging should all work exactly as they do now.

Right now the game-data entry class imports HttpUtil from com.galvafen.sdk.http, and DataFormatUtil, LogUtil and GalvaFenDeviceUtils from com.galvafen.sdk.utils. Its own managers, models, task and database helpers come from com.weltazo. In getRemoteTime it synchronously posts to a timestamp endpoint through the SDK's HttpUtil.httpSynPost and parses the reply with DataFormatUtil.formatLong. If the result isn't -1, it sets offsetTime to the remote value minus GalvaFenDeviceUtils.getLocalTime(). getOffsetTime returns offsetTime plus the same local time. So every bit of time correction runs through SDK classes, and that coupling is what ties this module to the SDK.

I'll point every import at the com.galvafen.gamedata tree instead. That covers the module's own managers, models, utils and tasks, plus a module-local http.HttpUtil, utils.FormatUtil, utils.LogUtil and utils.DeviceUtil. The file also needs BatchPerserveData from that package; where it's used elsewhere in this file still needs a look. I could keep borrowing the SDK helpers and only move the data classes, but then the dependency stays. I prefer equivalents that keep the same method names, httpSynPost, formatLong and getLocalTime, so each call site only swaps a class name and the logic can't drift.

The risks are in the contracts. FormatUtil.formatLong must still return -1 for an unparsable or failed reply. Otherwise a bad response would overwrite offsetTime instead of leaving it alone. DeviceUtil.getLocalTime must use the same unit and epoch as before, or both the offset and getOffsetTime shift. The catch around the whole call stays, so a network failure still just prints the stack trace.

Other files move with this. ReportData switches to DeviceUtil.isNetworkAvailable. The SDK's HttpUtil and GalvaFenGameSDK now import FormatUtil, DeviceUtil and LogUtil from game-data, and UserExtraData moves there too. Because game-data can no longer ask GalvaFenGameSDK for ids and channels, the SDK builds a config object and passes it to GalvaFenGameData.init. The game-data HttpUtil probably reads its common parameters from that config. Tests should pin down four things: formatLong's -1 behaviour, getOffsetTime equalling offset plus local time, an unchanged offset when the timestamp request fails, and the game-data module compiling with the SDK absent.